The deactivation wizard's notify-vendor pane decides which radio buttons to show by testing raw numbers against its option bits. The numbers say nothing about which option they mean, and nothing ties them to the deactivation wizard's option definitions. The option checks should read clearly and stay consistent with that wizard, with unchanged behaviour.

In activate, NotifyVendorDeactivationWizardPane shows rbtnNotifyOnline only when LicensingFacadeProvider.hasProviders() is true and BitTools.checkBit(fOptions, 1) holds. It shows rbtnNotifyOffline when checkBit(fOptions, 2) holds. It then selects online if that button is visible, otherwise offline. The literals 1 and 2 only make sense if you already know the option layout. The activation and deactivation panes repeat the same kind of literals, including the defaults 7 and 3. If the layout ever moves, these copies can drift apart without anyone noticing.

I'll refer to named option values on LicenseDeactivationWizard, which means importing it here. I'm not adding local constants to the pane, because the wizard owns the options and the sibling panes should use the same source. The named values must equal the literals they replace, whether checkBit treats its argument as a mask or as an index. Otherwise button visibility changes. A test should check, for each combination of the two bits and provider availability, which buttons are visible and which one ends up selected.